The import conflict code in the organization-ID attribute handler reports secured-organization conflicts by passing a bare "103" as the resource key into IXBImpConflictRB. Nothing ties that number to a meaning, and the compiler cannot check it. If the bundle is renumbered or the number is mistyped, users get the wrong conflict message. We want every conflict raised here to use a named, checkable key that says what it is for.

Today ExpImpForOrgIdAttr builds an IXBImpConflict for IXBConflictType.ORGANIZATION_SECURED_INFO_CONFLICT in two places. One case is where the organizationId is secured and the other is where the organizationName is. Both pass the literal string "103" as the message key into the "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" bundle. The bundle name is already spelled out, but the key is a bare number. A reader cannot tell it means "organization ID marked as secured" without opening the resource file, and a typo would compile cleanly.

The sibling handlers (IBA definitions, representations, versioned objects, the template class) are moving to the bundle's named constants at the same time. So I import IXBImpConflictRB and use IXBImpConflictRB.ORGANIZATION_ID_MARKED_AS_SECURED at both sites rather than introducing a local constant here. That keeps one source of truth for the key. I leave the bundle-name string literal as it is, to match how the other handlers still pass it. The resolved key should stay "103", which I still need to confirm in the generated class so existing localized text is unchanged. A test should raise both conflicts and assert that the message key and arguments (currentObjectId plus the org id or org name) come out the same as before.